The world-hop task doesn't fit the plugin's current task hierarchy. It extends a base class meant for room tasks. It reads settings through a config field under an unclear name, and it looks widgets up through a game helper rather than the client. It should sit with the other non-room tasks, such as entering TOA, read the same plugin config, and keep its hopping behaviour exactly as it is.

Right now WorldHopTask extends BaseTask. BaseTask is now the abstract base for raid-room tasks. Its run() gates everything on isInMapRegion(getTaskId()) and requires execute() and the room hooks. A world hop isn't tied to a room region, so it shouldn't inherit that gating. EnterToaTask is moving to ToaTask for the same reason, and I'll match it rather than stub out room hooks. The task reads config9.disableHopping(), config9.loadout() and config9.worldsHopping(), and it looks up the widget through Game2.getWidget. The new base exposes the plugin config as config, typed as TOAConfig, which declares disableHopping, worldsHopping and loadout. So I switch those reads to config and the widget lookup to client.getWidget, as LootingChestTask now does with getItemContainer.

The logic stays the same. It returns early when hopping is disabled, when the widget at intConstants[3] is visible, or when the bank is open. It records lastWorld when the BankLoadout doesn't need banking. pickWorld still falls back to a random normal world when worldsHopping is empty. I still need to confirm that ToaTask provides client and config with these names, and that the constructor fits it. A test should check that disableHopping true short-circuits, and that an empty worldsHopping never picks the current world.